When a view is tracked before it is attached to a window, stopping tracking later does not fully remove the scroll, layout and pre-draw listeners. They stay registered, keep firing for a view nobody tracks anymore, and leak. Unhooking should remove them whether tracking started before or after attach.

Right now the tracker registers its scroll, global-layout and pre-draw listeners on `view.viewTreeObserver` at hook time. The unhook Runnable reads `view.viewTreeObserver` again when it runs. For a detached view, that first observer is a temporary one. On attach, its listeners get merged into the window's observer and it is marked dead. So the observer that unhook later looks up is probably not the one we registered on. If the view was never attached, the two are the same. If it was, our listeners may still sit somewhere the lookup doesn't reach cleanly.

I'll capture the observer once, before `Entry` is built. I'll register on that captured instance. In unhook, I'll prefer the captured observer if it is still alive, otherwise fall back to the view's current one, which is where merged listeners end up after attach. The alive check on the result stays, so a dead fallback is skipped.

Tests should pin down two paths:
- hook before attach, then attach, then unhook: nothing fires afterwards.
- hook and unhook with the view never attached.